On the Mine screen, the rows for album, share, account management, local config and help do not all work the way users expect. Some rows are too small to tap comfortably or show no label, and tapping the local config row does not open the local config screen. Every row on that tab should be visible, at least a finger's height (48dp), and labelled. The local config row should open the local config activity, since that row is the only way users reach those settings.

The test class already covers MMLocalConfigActivity on its own. It checks that the autoplay switch on R.id.st_autoplay keeps its toggled state when the activity is built again. Nothing yet checks how users get there from MMMineFragment. Going by the request, at least some of the rows ll_my_album, ll_my_share, ll_account_manage, ll_local_config and ll_help are probably cramped, missing a label, or not wired up. The local config row is probably a layout with no working click route. Navigation in this app goes through ARouter, so the fix likely means giving the activity a route and having the row's click call that route. I prefer that to an explicit Intent because it matches how the other screens are probably opened. The layout also needs a minimum height of 48dp on each row, and a TextView as the first child holding a string resource.

The test should pin three things for all five rows: each row is shown, its height is at least 48dp converted with the display density, and its first child is a TextView with non-empty text. That fixes a layout rule, that the label comes first in each row, which other rows must keep. The test should also click ll_local_config and check that the next started activity's component is MMLocalConfigActivity.

For the click to resolve under Robolectric, ARouter must be set up first. That means registering the generated RouteTables with the application and calling ARouter.init. How RouteTables is created and registered still needs checking in the build setup. The fragment is hosted in a plain FragmentActivity and committed with commitNow, so its views exist before the height checks run.